The feature-entries tests check that the home page's feature entries reach their destinations, but nothing covers the pay club web page. From inside that page, a feature entry such as internet packages should open the internet package screen. We want a test showing that selecting the internet entry on the pay club page lands there, so a broken bridge gets caught.

FeatureEntriesTest already drives web pages through their JavaScript bridge. It launches a fragment behind the usual checks, finds its WebView, takes the "DigipayJsInterface" bridge as a WebBridgeHelper, calls goToAction with the donation action, and waits until the nav controller reaches fragment_main_charity. The pay club page, fragmentPayClub in nav_graph_home, probably registers its own bridge named "Android", typed as PayClubJsInterface, and calls openFeature rather than goToAction. So I can't reuse the existing helper cast. I'll import payclubweb.PayClubJsInterface and cast to that instead.

The test signs in against the backend, launches fragmentPayClub with graph set to nav_graph_home, and takes the webView. The bridge is probably added only once the page starts loading, so before I fetch it I'll wait until shadowOf(page).lastLoadedUrl is non-null. Without that wait, getJavascriptInterface could return nothing. Next it calls openFeature with FeatureActionType.MINIAPP_INTERNET.action and idles until the current destination is fragment_internet_package. The test needs to pin down two things: the bridge name, and the mapping from the action string to that destination.